Clicks on select popup rows currently go through the shared ActionClickListener in the room face adapter package. It picks its behaviour from an integer kind and casts its arguments blindly, so a wrong combination only fails at runtime with a ClassCastException. The select popup's single-choice click should have its own listener next to the popup, with the same behaviour and without depending on room face code.

Today SelectPopupAdapter builds ActionClickListener(dialog, 4, viewHolder, this) for each row. Kind 4 falls into that class's else branch. There it casts target to CommonSelectPopupDialog, owner to SelectPopupAdapter and extra to CommonSelectViewHolder, then moves the dialog's selectedPosition to the tapped holder's adapterPosition. Every unrelated list shares this one class, so the popup depends on room.face.adapter, and ActionClickListener in turn imports app.ui types. That two-way coupling is the thing to remove. I am giving the popup its own SelectPopupClickListener in app.ui, and the ban-time kind is moving out of ActionClickListener the same way.

The call site keeps the same constructor shape, including the 4, so the adapter barely changes. The new class needs to keep the single-choice logic: save the previous position, set the new one, and redraw so that exactly one row shows as selected. The removed else branch also has to go. ColorUtils now resolves from app.util, which probably needs checking against the other changed files. A test should tap a row and confirm that selectedPosition updates and that only the old and new rows are redrawn.